The class path entry dialog is still wired to the older dialog-options type and to its own width-fixing helper for the environment variable field. Other entry and attribute dialogs, such as the search sequence entry dialog and the additional attributes dialog, are moving to one shared field-decoration abstraction and one sizing helper. This dialog needs to follow so callers can hand every dialog the same object. The environment variable field must still stay a fixed 20-column width, and opening the dialog from a frame or a dialog must behave as before.

Today `ClassPathEntryDialog.create` takes a `JavaPage` and a `DialogOptions`. If the page's window is a `com.welneria.framework.gui.BaseDialog`, it uses that as the owner. Otherwise it casts the window to `BaseFrame`, and that cast throws `ClassCastException` for any other window type. Both constructors pass the options straight to `super(owner, dialogOptions)`. During setup, `envVarField` is a 20-column `TextField`, and `TabbedPaneUtils.setFixedWidth` pins its width. The need comes from the surrounding migration, not from a bug here. Sibling dialogs now take `FieldDecorator` in place of `ChooserOptions` or `EditorSupport`. Several call sites are also replacing `makeCompact`, `adjustComboBox` and similar helpers with `TabbedPaneUtils.fixPreferredSize`. Once callers hold a `FieldDecorator`, this dialog has to accept one too.

I'll change the parameter type in `create` and in both constructors, swap the import, and keep the parameter name `dialogOptions` so the change stays narrow. Keeping an overload that still accepts `DialogOptions` would leave two paths to maintain, so one signature is the better choice. This only compiles if the `BaseDialog` superclass constructors accept a `FieldDecorator`. I still need to check that, and to update every caller of `create` so it passes the new type. The owner-selection logic and the cast behaviour stay as they are.

For the env var field I'll use `fixPreferredSize`, matching `SearchSequenceEntryDialog`, which uses it on an identical 20-column field. I expect it gives the same effect as `setFixedWidth`, but I should confirm it still keeps the field from stretching. It might also pin the height, which should be harmless here. A test should open the dialog from both a frame owner and a dialog owner with a `FieldDecorator`. It should then check that the env var field keeps its preferred width when the dialog is resized.